When a device exposes more than one notifiable characteristic, the BLE client only reliably enables notifications on the first. Later ones silently fail and their data never arrives. On older Android versions, notification and read results may not reach the client's handling code at all. Releasing the client before the connection completes also leaves the auto-connecting GATT connection open, so it can keep reconnecting in the background. All configured notifications should be enabled, reads and notifications should be delivered on every supported Android version, and releasing the client should always tear down its connection.

Right now `tryEnableNotify` loops over the notifiable items. For each one it sets `ENABLE_NOTIFICATION_VALUE` on the descriptor and calls `gatt.writeDescriptor` immediately, then only logs the boolean result. Android's GATT stack allows a single outstanding operation. While the first descriptor write is in flight, the following calls return false and are simply dropped, so only the first characteristic reliably gets notifications. The fix is to serialize the writes: keep a queue of pending descriptors, start a write only when the queue was empty, and advance from `onDescriptorWrite`.

I'll use an `ArrayDeque<BluetoothGattDescriptor>` guarded by synchronizing on the deque itself. `tryEnableNotify` probably runs from `onServicesDiscovered` on a binder thread, and `onDescriptorWrite` arrives on another callback, so I want one lock around every queue access. The head of the queue is the write in flight. I peek it, call `writeDescriptor`, and stop if that returns true. If it returns false, I poll it and try the next one, so one rejected descriptor doesn't stall the rest. On `onDescriptorWrite` I poll the finished head and write the next, whatever the status. A failed write then costs that one characteristic, not every one after it. I keep the existing log message so the output stays familiar. I considered a retry instead of dropping, but without a bound it could loop forever on a characteristic the peripheral refuses.

On disconnect, `onConnectionStateChange` already nulls `mGatt`. The queue has to be cleared there too, because leftover descriptors belong to the old session. If they stayed, a later `tryEnableNotify` would see a non-empty queue, never kick off a write, and stall forever. Clearing under the same lock covers that.

Second problem: the class appears to handle characteristic changes and reads through the value-carrying overloads added in Android 13. Older platforms only invoke the two-argument `onCharacteristicChanged` and three-argument `onCharacteristicRead`. I'll override those and forward to the newer overloads using `characteristic.getValue()`, so one code path serves every version. I still need to check that on newer platforms this can't cause double delivery or recursion. It probably can't if the base class's new overload is what falls back to the old one and our class overrides the new one, but that deserves a look.

Third, the constructor throws away the handle returned by `connectGatt`, and it uses `autoConnect` true. If `release()` runs before the connection is up, `mGatt` is still null and nothing gets closed. The stack keeps the auto-connect registration alive and can reconnect behind our back. I'll keep that handle in a separate `mGattHandle` field. In `release()` I close it when it isn't the same object as `mGatt`, to avoid a double close, then null it, and the existing `mGatt` close path stays as is. I'm keeping `mGatt` as the "connected" indicator rather than folding the two fields together, because other code probably relies on `mGatt` being null while disconnected.

For testing, I'd pin down four things. A client configured with several notifiable items ends up with every descriptor written, one at a time, each after the previous `onDescriptorWrite`. A rejected `writeDescriptor` doesn't block the ones after it. A disconnect midway leaves the queue empty, so a reconnect re-enables everything. Releasing before the connection completes closes the handle from `connectGatt`. On an older device, notifications and reads should show up through the same handler the newer path uses.